Our injector classes implement an interface with an unclear name, sj.a_2, and its single method is called d. That makes member injection hard to read and keeps these classes from fitting Dagger's Android injection. They should implement dagger.android.AndroidInjector, with its inject method.

ProductCatalogItemInjector implements sj.a_2 and overrides d(Object). The method casts the argument to MenuFragment and assigns childFragmentInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). Nothing in that body needs to change. Only the type it implements and the method name are wrong: sj.a_2 and d are unclear names for what is plainly AndroidInjector.inject. A sibling type, sj.a_2.a_3 with its method a, is clearly AndroidInjector.Factory.create. So I will point the class at dagger.android.AndroidInjector and rename d to inject, and leave the field assignments and the cast alone.

I will not keep sj.a_2 as an alias or bridge. Every injector and factory in the injection package depends on it, so the rename has to cover all of them at once for the code to compile. That includes return types in factories such as DetailInjectorFactory and any place that still calls d(...) or a(...), which I still need to check. A test should confirm that inject fills both fields on a MenuFragment and that a non-MenuFragment argument throws ClassCastException.